The protocol helpers in this file still work against the project's own `app.types` type classes, while the code around them now passes the kotlin-reflect internal types (`KotlinType`, `SimpleType`, `FlexibleType`, `UnwrappedType`). The two models do not mix, so these helpers cannot take or return the types their callers now hold. The helpers need to accept and return the kotlin-reflect type classes and keep their current behaviour. The timeout handling should also compare against the timed-out coroutine through the exception's properly named field. Without this, the migration cannot build or run end to end.

Right now `unwrapAbbreviation` checks whether a `KotlinType` is an `app.types.AbbreviatedType`. If it is, it returns `getAbbreviation()`; if not, it returns null, and it never returns the type itself. `withOrigin` and `wrapWithOrigin` take and return `app.types.UnwrappedKotlinType`. `wrapWithOrigin` first strips an existing wrapper by recursing on `getOrigin()`. When the origin is null or equal to the type, it returns the stripped type unchanged. Otherwise it wraps a `SimpleKotlinType` in `AbbreviatedSimpleType` or a `FlexibleKotlinType` in `AbbreviatedFlexibleType`, and throws `NoWhenBranchMatchedException` for anything else.

The need comes from the wider move to the kotlin-reflect internal types. The neighbouring files now import `KotlinType`, `SimpleType`, `FlexibleType` and `UnwrappedType` from `kotlin.reflect.jvm.internal.impl.types`, and `app.types.AbbreviatedSimpleType` now extends the library's `DelegatingSimpleType`. A helper that still expects `app.types.UnwrappedKotlinType` would not accept those values. So I switch the imports and signatures here to the library's `KotlinType`, `SimpleType`, `FlexibleType` and `UnwrappedType`.

For the wrapper, I could keep `app.types.AbbreviatedSimpleType`, since it survives and now sits on the library hierarchy. But that leaves the flexible branch and the `instanceof` checks on project classes, and it keeps two wrapper notions alive. The library already has a wrapper family that pairs an origin type with a second type: `TypeWithEnhancement`, with `SimpleTypeWithEnhancement` and `FlexibleTypeWithEnhancement` as its simple and flexible implementations. It exposes `getOrigin()` and `getEnhancement()`. Using that family keeps `wrapWithOrigin` self-consistent. The strip step checks the same interface that the wrap step produces, so the no-nesting rule still holds. `unwrapAbbreviation` then returns `getEnhancement()`.

I keep the method names and the doc comments' meaning, including "never the type itself". I should remember that "enhancement" is library vocabulary, while the comments here still talk about abbreviations. Callers that relied on the old classes by name probably need a look across the project.

The edge cases stay as they are. A null origin returns the stripped type. So does an origin equal to the stripped type, compared through `CommonUtils.areEqual`. An already-wrapped input is unwrapped before re-wrapping. An unwrapped type that is neither `SimpleType` nor `FlexibleType` still throws `NoWhenBranchMatchedException`. One subtlety: `TypeWithEnhancement.getOrigin()` must return an `UnwrappedType` for the recursive call to type-check, and I believe the library's declaration does.

The timeout branch reads the coroutine that the `TimeoutCancellationException` belongs to through a field named `y`, which is unclear. Against the exception class now in use, which is probably the kotlinx one, that field is `coroutine`. The rule is unchanged: swallow only this coroutine's own timeout and rethrow any other failure.

Tests should pin down several things. `unwrapAbbreviation` returns the enhancement for a wrapped simple type and for a wrapped flexible type, and null for a plain type. `wrapWithOrigin` yields the simple wrapper for a `SimpleType` and the flexible wrapper for a `FlexibleType`. It returns the input unchanged for a null origin or an equal origin. Re-wrapping an already-wrapped type gives a single layer whose origin is the innermost type. Another test should check that a timeout raised for a different coroutine propagates, while one raised for this coroutine does not.